Some of the Broadlink device code is harder to read than it needs to be. The SharedData lookup keeps a variable called `path` that is never set and is returned on every failure, and its directory-name variable is called `filePath`. The on/off status read uses a throwaway index variable. The MP1 socket decoding masks values that are already unsigned. None of this changes behaviour, but it slows down anyone reading or reviewing the code. I want these spots to read plainly, with exactly the same results, as part of a wider naming and readability pass.

In the SharedData lookup, `path` is declared as null and never assigned. Every early exit returns it: when the broadlink directory is missing, when its listing is empty, when no "newremote" entry turns up, and at the very end. A reader has to check whether `path` is changed anywhere before seeing that each of those returns is really null. `filePath` holds a directory name, "broadlink", not a path, and it is also used to build the newremote directory. I'll drop `path`, return null directly at each of those points, and rename `filePath` to `broadlinkDirName` everywhere it is used. The lookup order and the results stay the same. SharedData directly under newremote still wins over cache/SharedData. The loop still keeps the last "newremote" match even when it isn't a directory, as the existing comment says.

In the on/off reply handling, `int i = 4` exists only to index `decryptedData`. I'll read `decryptedData[4] & 0xFF` directly. The length check just before it, which logs "decrypted data is too short", is left as it is, so the index stays guarded the same way. The comment about the unsigned 0..255 value still applies.

In the MP1 refresh decoding, `state` is already `decryptedData[14] & 0xFF`, so it lies between 0 and 255. Masking it with 0x01, 0x02, 0x04 or 0x08 gives a small non-negative value, and applying `& 0xFF` again does nothing. I'll remove the second mask so each of `s1on` through `s4on` reads simply as `(state & bit) > 0`. Any high bits above 0x08 still don't affect the four flags.

The other files get the same kind of cleanup: clearer local names and no redundant string concatenation. Nothing outside these methods needs to change, because no signatures change here. A test should pin down behaviour: the lookup returns null for a missing directory, an empty listing, and a missing newremote entry, and it prefers the direct SharedData file over the cached one. For MP1, state bytes such as 0x00, 0x0F, 0x05 and 0xF0 should give the expected on/off flags. The on/off status should come out unsigned when the byte has its high bit set, for example 0xFF giving 255.